Screen classes such as NmsScreen register commands, listeners and titles through base-class methods with unclear one-letter names (a, b, c). Readers can't tell what the constructor or showHome does. These calls should read by their meaning, with no change in behaviour.

In NmsScreen's constructor, a(instance) registers the screen as its own command listener. The calls to b(...) then attach backCommand, playCommand, okCommand, refreshCommand, deleteCommand and reloadCommand. In showHome, b(StringTable.lr) is not a command at all: it sets the title before reload(0x8FFF, true). So the same letter means different things depending on the argument type. A blind rename by letter would be wrong. In MapBrowser, a(Command) removes a command while a(listener) sets the listener, and c(...) sets the select command. Each call site has to be mapped by argument type to setCommandListener, addCommand, setTitle, removeCommand or setSelectCommand.

The base screen types probably need to expose these names. Every subclass and caller using the old letters, such as MapListScreen, FolderScreen, Dialogs and OptionPicker, has to move together or it won't compile. I leave calls like itemList.b(0, label, null) and e(1) alone, since their meaning is still unclear. A test should pin down that commands register in the same order, the listener is the screen, and showHome sets the title.